Message type codes 0 to 4 are written as bare integers in several places: the message center launcher, the information adapter and the asset adapter. Readers cannot tell which number means which category, and a typo or mismatch would go unnoticed. Each type should be referred to by a readable shared name.

In MessageInfoAdapter, the check `mType==0` appears twice. It decides whether the tag view is visible when the holder is created, and whether tag text is filled in when the holder is bound. The zero means the "news" list, but nothing in MessageInfoAdapter says so. The same kind of literal shows up in MessageAssetAdapter, where 3 means asset and 4 means risk/security, and in MessageCenterActivity, which passes 0 through 4 to MessageListActivity_. The numbers match only by convention. I'll define named constants once in a shared MessageConstants class and use them at every call site. That keeps a single source of truth and leaves the values and behaviour unchanged.

A local constant inside each adapter would just copy the meaning into more places, so that's not the way to go. Every place has to change together, or the names will drift. An enum would be a larger change, because the type is passed as an int intent extra, so int constants are the lighter fit. A test should check that each constant keeps its old value: news 0, affiche 1, record 2, asset 3, risk 4. It should also check that the news adapter still shows tags while other types hide them.